The parameter names on PayPresenter.payInfo do not say what the cart pay-info request actually sends in each position, so callers in PayActivity can easily pass the wrong value. The names should match what the request carries, with no change to the request itself.

Right now payInfo takes token, addressId, cartId, ifCart and groupId, and hands them to mApi.shopCartPayInfo in that order. The sibling presenters have the same problem: names like bankId, opId and shop_id do not match what their API calls receive. Here the second through fifth values probably stand for cartId, groupId, ifCart and orderType. So I am renaming the parameters to those names and passing them through in the same positions. I am not moving the values around to fit the old names, because that would change what goes over the wire.

The values stay in the same positions, so the request is unchanged and only the names and their meaning change. I still need to check each payInfo caller in PayActivity to confirm it passes the cart id, group id, ifCart flag and order type in that order. I also want the shopCartPayInfo declaration to use matching names. A test with a mocked API should check that each argument arrives at shopCartPayInfo in the same position.